The boss list sometimes shows the wrong person's photo. The image cache is keyed only by the photo's file name, so when two users happen to have the same photoName, the second user gets the first user's cached picture. A related problem: when a recycled row is rebound to a user with no photo, a late download for the previous user can still land on that row and replace the business icon. Each row should show only its own user's photo, or the business icon when there is none. The other list adapters have the same issue and need the same fix.

Right now getView tags imgPerson with the user id and starts an AsyncAddImage when photoName is non-null. In the background step the task builds strUrl from mId and photoName, but it checks and fills imageCache using photoName alone. Photo names are only unique within a user's folder, since the URL reads .../photo/<id>/<photoName>. So two users with the same name collide: whichever download finishes first fills the entry, and the other user is served that drawable from the cache without any fetch. The field comment already says this sharing happens. It is a bug, not something to keep.

The fix is to key the cache by strUrl in all three places: the containsKey/get lookup, the put when the soft reference was cleared, and the put on a plain miss. I prefer the URL to a key made only from the id. The URL is already computed, and it names exactly the resource that was downloaded. An id-only key would keep serving an old picture after a user changes photoName. Building a separate "id:name" string would just duplicate what strUrl already contains. I'll also update the field comment so it no longer describes the shared-entry behaviour.

The second problem is the tag. The else branch, taken when photoName is null, sets the business icon but leaves the tag from the row's previous binding in place. A recycled row therefore still carries the old id, and a download still running for that old user probably still finds this ImageView by tag and overwrites the icon. Clearing the tag with setTag(null) in that branch makes the late result miss. I'll wrap the else in braces and update the comment next to setTag to say the tag is changed or cleared.

The same cache-key change goes into DaRenAdapter, MessageAdapter and MsgAdapter, and the tag clearing goes into DaRenAdapter. The two message adapters also need a tag set at bind time and a tag check in onPostExecute. Tests should cover three cases. Two users with identical photoName values must each get their own drawable. A cleared soft reference must still be refetched under the URL key. A row rebound from a photo user to a no-photo user must keep its business icon after the earlier download completes.